Some methods in DataFacade are harder to follow than they need to be. The zip callback that builds a WordSet names its parameters words, words2, words3 and words4, so a reader cannot tell which list is rhymes and which is adjectives. The last-word helper calls its argument "word" even though it receives a whole phrase. A few methods also store a value in a local variable only to return it on the next line. This should be a readability cleanup with no change in behaviour.

Right now the method that builds the word set zips four observables (rhymes, synonyms, nouns, adjectives) and passes a Func4 whose parameters are just words through words4. The comment above it says the argument order has to match the WordSet constructor, so the order matters. Generic parameter names hide it. If I name them rhymeWords, synonymWords, nounWords and adjectiveWords, the order is visible at the call site and a later swap would be easy to spot. I keep the order exactly as it is, because renaming is only safe if the lists still go to the constructor in the same positions. The helper getLastWordInPhrase takes a parameter named word but splits it on spaces. I rename that parameter to phrase. Its behaviour stays the same: it splits on single spaces, returns the last piece, gives an empty string for a trailing space, and throws on null at contains, as its doc comment says.

The temporaries wordSet and wordDefinitionObservable are assigned and then returned with nothing in between. I return the expressions directly. Return types and the service call are unchanged. Everything stays inside this class's method bodies, so callers need no changes. No new test is really needed. If one exists, it should confirm that each list lands in the right WordSet field, and that "big red cat" gives "cat".